The met interpolation component builds its validation, bias adjustment, station reads and output sink from the wrong sources. A lapse-rate adjustment is approved or rejected based on the run configuration rather than the basin model's spatial properties. Gridded destinations are keyed by grid name instead of coordinate system. Station series are read from a path built from the model file rather than each station's own source. Interpolation should check its sample points against the actual grid coverage, look up bias grids by extent, and write gridded output typed by the spec's data type, so runs validate and compute consistently.

Today the interpolation setup approves sample points with SampleValidator.isCompatible, which I believe only checks that the parameters and the gage set fit together. It does not ask whether the gage points fall inside the grid that bilinear interpolation will use. The lapse check asks the run configuration whether terrain is present, but terrain belongs to the basin model's spatial properties. Other code is moving to those spatial properties as well, such as the terrain name lookup in the gridded snow model. So a basin that has terrain can be rejected, or one without terrain let through. I want the coverage check to come from the bilinear interpolator, and the terrain check to read getRun().getBasinModel().getSpatialProperties().hasTerrain(). Error 25518 and error 25509 stay as they are, and each still adds one to the error count.

The destination key is the second problem. For GridPoints, resolveKey uses the grid's name. Bias grids and adjusted values are then fetched with params.getProjection(). Grids that share a coordinate system but differ in name would get different keys, and a projection alone does not say which part of the grid is needed. I am switching the key to the grid's CRS and fetching the bias grid and adjusted values by params.getEnvelope(). For non-grid parameters the key still comes from the first basin's grid spec name. I am not trying to unify that path here. A null bias grid still adds one error with no report, unlike the terrain case, and values are only read when a grid exists.

Station reading currently calls retrieve with a path built by InterpolationSettings.pathFor from the model's DSS file and the spec, and passes the spec's precision. That ignores where each station's data actually lives. Each DataEntry should be read from its own source file with readValuesByName, at the spec's DSS interval. The run start, end and interval stay the same. The guard that skips a null or empty flowSeries stays too, so a station with no data adds nothing to the ordered list.

For output, the sink currently takes its default spec from the first station's derived data entry spec, and writes through a sink labeled with the spec's label. The output here is gridded, so I want a gridded DSS writer keyed by the spec's data type. The default path should come from the first station's met model DSS path. An empty station list must still leave the default spec as an empty string.

Other pieces need checking alongside this. The interpolator's reset becomes release in the evaporation method. Envelope projection becomes a WKT lookup there. Callers of the old validator and the old bias-grid accessors need updating. For tests, I would pin down several things: a gage set outside the grid triggers 25518; lapse with no basin terrain triggers 25509 even when the run config says otherwise; a missing bias grid adds one error with no message; two grids with the same CRS but different names resolve to the same key; and station values come from each station's own source file.